The success screen's view contract uses numbered method names, showTitle2 and showMessage7, that say nothing about what they do. The same naming appears across several views and helpers. These names should say what each method is for, so the presenter–view code reads clearly and is easier to maintain.

SuccessPresenter defines ISuccessView with showTitle2 and showMessage7. showSuccessMessage calls showMessage7 only when the message is non-null. The title-setting path calls showTitle2 only when the title is non-null, and it always sets the toolbar title from the success_screen_title resource. The numeric suffixes carry no meaning, and the name showMessage7 does not tell a reader that it fills the confirmation text. I am renaming the two methods to showConfirmationTitle and showConfirmationMessage. The presenter's own public methods keep their names, and both null checks stay exactly as they are, so behaviour does not change.

Because this is an interface rename, every implementer has to change with it. SuccessFragment overrides both methods, so its overrides move to the new names. I am also tidying its presenter22 field to successPresenter. While I am here, I apply the same treatment to the sibling views and helpers with numbered names, such as showMessage3, showMessage4, showDialog2 and getSubscriberId2, and keep each caller in step. Any other implementers of these interfaces still need a search so that nothing fails to compile. No behaviour changes, so a build, plus a check that the success screen still shows its title and message, is enough.